The full-screen water activity tells the playback service about back presses, home presses, screen off, screen on and unlock by sending intents whose actions are hard-coded strings. The settings screen does the same for its change request. Each string repeats the service's action name by hand, so a typo or a rename in the service would silently break these signals, and the build would not catch it. I want every sender to use the service's own names for these actions, so the activity and the service cannot drift apart. The actual action values and behaviour must stay exactly as they are.

Right now FullScrinPlayActivity_water builds an Intent aimed at PlayBackService in several places and sets a literal action string on it before calling startService. The back-press path sends the FULL_BACKPRESS string. Three separate exit paths send the FULL_SCREENHOMEPRESS string, each right after stopping mHardwareReceiver and just before finish(). onScreenOff, onScreenOn and onUnlockScreen send FULL_SCREENOFF, FULL_SCREENON and FULL_SCREENUNLOCK. In SettingNewFragment the change action is also a literal, and it goes out only when Developer.isRunningService reports the service as running.

The problem is duplication. The service must match on these same strings, and nothing ties the senders to it. I want to refer to named constants on PlayBackService: FULL_BACKPRESS, FULL_SCREENHOMEPRESS, FULL_SCREENOFF, FULL_SCREENON, FULL_SCREENUNLOCK and ACTION_CHANGE. The service owns the protocol, so the names belong there rather than in a separate constants holder or in each activity. The naming isn't uniform, since only the change action carries an ACTION_ prefix. I'll use the names as they are on the service and not rename them here. If those fields don't exist on PlayBackService yet, they have to be added as public static final Strings holding exactly the current literal values, and the service's own action matching should probably use them too. That part still needs a look.

The key point is that no value changes. Each constant must equal the string it replaces character for character. Otherwise the service would stop recognising these intents and the failure would be silent. Behaviour around the sends stays untouched: the stopListen and finish ordering, the flag cleared after the back-press block, and the running-service guard in the settings fragment. Other callers in the project may still send these literals, so I should search for the "com.avstudio.stream.music.service.action." prefix and convert any I find.

A test should assert that each PlayBackService constant equals its expected literal. It should also check that the intents built by onScreenOff, onScreenOn, onUnlockScreen, the home paths and the back path carry those actions and target PlayBackService.